The walk check-in alarm can come up silent. Its notification channel only gets the alarm sound when sound is enabled at the moment the channel is created. Because a channel's sound generally cannot be changed after it is created, a silent channel can stay silent. The check-in alarm should always ring on its dedicated channel, and a test should pin this down.

Today the notifier builds the check-in channel with vibration, a vibration pattern, DND bypass and public lockscreen visibility. It calls setSound(alarmSound, audioAttrs) only when soundEnabled is true. If the channel is first created while soundEnabled is false, it has no sound, and Android probably keeps that setting for the channel's lifetime. That defeats the point of an alarm. The narrowest fix is to always attach the alarm sound to the channel. Whatever soundEnabled is meant to control should be handled elsewhere. How soundEnabled is used by other code still needs a look. Another option is to recreate or version the channel when the flag flips. That is heavier, and it would still leave a silent state possible.

To test this, the example harness needs to expose the real NotificationManager as manager alongside its shadow. The test can then read the channel back with getNotificationChannel(checkIn.channelId) on "walk-checkin-native-alarm-v1" and assert that its sound equals Settings.System.DEFAULT_ALARM_ALERT_URI. That equality probably only holds if alarmSound resolves to that URI. I'll also tighten the existing comment: the walk-1 and walk-2 ids must differ, and walk-2's quiet check-in comes first.